When an edition has popup articles, the section (table of contents) entries are supposed to jump to the first popup belonging to each parent page. Today some sections end up pointing at the wrong popup, or get moved a second time. The skip check compares parent page numbers against a running count of remapped sections instead of a page. Each section should be redirected to the first popup of its parent page exactly once, so navigation lands where readers expect.

In the loop over popup pages, `counter` is incremented once per remapped section, but it is compared with `readerPage.getParentPage()`, which is a page number. The comment claims this guarantees each section is remapped at most once. It does not. Once a section is remapped, its `target` becomes the popup's own page number. A later popup whose parent page happens to equal that number can then match the same section and move it again. Also, because the count grows more slowly than page numbers, the `> counter` guard rarely skips anything useful, so the guard and the comment disagree about what they protect.

I'm making `counter` hold the last parent page that caused a remap, so later popups of the same parent are skipped. I'm also recording remapped sections in a set so a section can never be matched twice, even after its target string changes. That set has to be identity-based. `ReaderSection` is mutated in place (`target` and `startPage` change), and I can't rely on it defining equals or hashCode, so a HashSet keyed on its state would be fragile. The set lives on the reader as a field. I should probably check whether this mapping can run more than once per instance with freshly built sections, in which case stale entries would only waste memory. A test should cover popups whose page number equals another popup's parent page, and several popups sharing one parent. In both cases each section should be remapped to the first matching popup and never moved again.